The notification action dispatcher is hard to read and maintain. Its branches use placeholder local names: Greek letters like beta, gamma, zeta and mu in one handler, numeric suffixes like episodeId2, episodeId2b and feedbackIntent2 in another, and n0 for the value reported with the job id. Matching branches in the two notification handlers use different names for the same thing, which hides how alike they are and invites mistakes. I want every local to name what it holds, used consistently across the handlers, with no change at all to what any branch launches or reports.

The dispatcher routes a notification's flag to an action. The ReceiverStrings constants it compares against include stringCapO, stringCapQ, stringCapS, stringCapU, stringCapX, stringD0, stringE0 and stringF0. The action is one of: starting PlayerActivity2, opening a URL through an ACTION_VIEW intent, starting a download, opening a detail page, starting the player through ActivityLauncher, showing a confirm dialog, switching MainActivity2 to movies or TV, or opening the feedback details page in FragmentContainerActivity2. Two handlers take a notificationBean and cover largely the same flags. The first already uses readable names in some branches, such as linkIntent, feedbackCid and the first feedbackIntent. The second uses beta, gamma, delta, epsilon, zeta, eta, theta, iota, kappa, zeta2, lambda, mu and nu. A third handler takes an actionBean and tracks an int n0, which it passes to EventReporter.reportTimedEvent with the job id.

The cause is naming alone. The suffixed names like episodeId2 and feedbackIntent2 do not need their suffixes to avoid a clash with another local of the same name. They don't clash. Each local is declared inside its own else-if block, so its scope ends at the closing brace. Every branch can therefore use episodeId, episodeTag, seasonIndex or feedbackIntent without shadowing anything. The reporting handler already relies on this: it declares titleId and titleName in the stringCapV, stringCapW and stringCapY branches.

I'm renaming in place rather than merging the near-identical branches. The stringD0 and stringE0 bodies are identical, and the two notification handlers clearly mirror each other, so a shared helper is tempting. But that would change structure, and keeping this to renames means every branch calls the same methods with the same arguments in the same order. Any consolidation can come later, once the names make the duplication easy to see. The names I pick follow what each value is. getTTid gives episodeId, getTTname gives episodeTag, getTTeps gives seasonIndex and getSid gives seasonId. The parsed URL becomes linkUri, and the "2" passed to PlayerActivity2 becomes feedbackCid, matching the first handler. n0 becomes reportedValue, which fits the comment above it about the value reported with the job id.

The main risk is mapping a name to the wrong argument slot. In the stringCapU branch of the second handler, the call passes zeta, theta, scriptId, then eta. So episodeId has to stay first, seasonId second and episodeTag in the later slot. In the stringCapX branch, zeta2 goes first and iota second, so episodeId comes before seasonIndex. In the reporting handler, each branch's assignment must keep its own value: 0 for most branches, 1 for stringCapT and 2 for stringCapY. The initial value stays 0, so a flag with no matching branch still reports 0.

Nothing outside this class refers to these locals, so no callers need touching. The same cleanup is happening in neighbouring classes, such as fallbackIntent in the app utilities and lastShown and latest in the push service. That is related work, not something this file depends on.

A test should pin the behaviour to the current one. For each flag, build a bean with distinct values for TTid, TTname, TTeps, Sid, Eid and Url. Then assert that the launcher receives them in the same positions: episode id first, season index or season id second, and episode tag where it went before. For the reporting handler, assert the value passed to reportTimedEvent is 1 for stringCapT, 2 for stringCapY, 0 for the other flags and 0 for an unrecognised flag.